The view ids across the ask module's screens are being moved to one naming scheme. The shared action bar's title and back views get an "actionbar" prefix, and page views get a type prefix such as tv, rv, vp or iv. The certificate viewing screen still reaches its views through the old binding names, so it will stop compiling once the layouts are renamed. It needs to use the new names. The screen should look and behave exactly as it does now: the title "证书查看", the back button closing the page, and the certificate fields and their visibility rules.

Today the certificate screen reads the intent's "key_data" extra as a SkillIdentityBean. Inside the actionBar include it sets titleTv to "证书查看" and makes backTv finish the activity. When the bean is present it fills name with the identity name and no, department, type, level, timeType, position and date with formatted strings. level, timeType and position are shown only when their value is non-empty. The text is still set in every case, so a null value would read "null" if its row were visible. The date range formats both ends unchecked, so a missing start or end date shows as "null" there.

All of these names are view-binding properties, and they come from the layout ids. The layouts are being renamed. The action bar include's views probably become actionbar_title_tv and actionbar_back_tv, which avoids clashing with a host page's own title or back view. This screen's views move to tv_name, tv_no, tv_department, tv_type, tv_level, tv_time_type, tv_position and tv_date. Once that happens the old properties no longer exist, so the code has to refer to actionbarTitleTv, actionbarBackTv and the tv-prefixed fields. Keeping the old ids on just this layout is the other option the code suggests, but it would break the convention that the other screens are adopting: MySignUpActivity, LearningJourneyActivity, EstimateActivity, SpecialListActivity and the rest. A purely mechanical rename is the only way to keep everything consistent.

I am deliberately changing nothing about behaviour. The isVisible checks, the String.format templates and the null handling all stay exactly as they are, so the "null" text quirks remain as before. The layout XML for this screen and the shared action bar also have to be renamed, and I still need to check every other screen that includes the action bar, since all of them must move at once. Verification is mainly that the module compiles. After that, a check on the screen should confirm the title text, that back finishes the activity, and that the level, time type and position rows hide when their values are empty and show when they are filled.